The packed-offset helpers sit in a class called Dy, with methods named a (build an offset from x and y) and A (is the offset specified). Those names say nothing, and a and A differ only by case, so call sites in offset arithmetic, in toString, in the context-menu open status and in the scroll state are hard to read. Give the class and both methods descriptive names, and keep behavior exactly as it is.

In PA, the minus, plus, times-factor and copy helpers (g, h, i, a) each unpack x and y with d and e, combine them, and repack through Dy.a. The toString helper j returns "Offset.Unspecified" when Dy.A rejects the offset. The logic is fine, but the naming is not. Dy.a packs the raw float bits of x into the high 32 bits and y into the low 32. Dy.A masks out the sign bits and compares against the unspecified NaN pattern. Neither name tells a reader any of that. I'm renaming the class to PackedOffsets, a to offset and A to isSpecified. This is a pure rename, so no caller's logic changes.

I'm not adding wrappers or keeping the old names as aliases. Two names for one operation would only prolong the confusion. Every caller has to move over instead: OpenStatus's constructor check and its comment, DraggableScrollState.axisOffset, and whatever other users the project has, which I still need to search for. The bodies stay byte-for-byte the same. Existing tests should therefore pass unchanged. It is still worth pinning a few things down. Adding and subtracting offsets must round-trip. The copy mask must keep x for bit 1 and y for bit 2. toString must print "Offset.Unspecified" for the NaN-packed value. OpenStatus must still throw for that value.